On the message alert screen, when the alarm-switch status request comes back with code 1 but no response body, the callback dereferences the missing response and crashes. It should instead leave the toggle as it is and keep the screen running.

In the callback that sets mMsgToggleBtn, codes -2 and -1 turn the switch off. Code 1 goes straight to response.getError_description() and then reads getAlarmswitch, where 1 means on. Any other code leaves the toggle alone. Nothing checks whether response is null before this, so a success code with no body throws a NullPointerException inside the runnable. The likely cause is a network layer that passes a null object on parse failure or an empty body.

The smallest fix is to require response != null together with aCode == 1. A missing body then falls through like any unexpected code and leaves the switch unchanged. I prefer this to forcing the switch off, because an empty body tells us nothing about the real setting, and off is reserved for the real -2 and -1 cases. I'll update the comment to say so. A test should pin down that code 1 with a null response keeps the current toggle state without crashing, and that code 1 with a body still follows getAlarmswitch.